Calling setModel on the password field bridge view mutates the existing model object instead of publishing a new value. Observers of the model state probably never see the change, so the UI may not update. setModel should behave like the single-field setters and trigger recomposition.

Right now setModel takes this.model.value and runs apply on it directly. isEnabled is always overwritten, and the other fields are copied only when non-null, with user text skipped when blank. Nothing is ever assigned back to model.value. If model is a Compose state holder, it probably notices only reassignment, not changes to fields inside the object. So the merged values sit in the model without being published, and compose content reading the state may not recompose. The single-field setters below already assign a new value, which makes setModel the odd one out.

The smallest fix that matches those setters is to take a copy of the current model, apply the same merge rules to the copy, and assign the result to model.value. I keep the merge logic unchanged and update the KDoc and inline comment to match. This needs a copy() on PasswordFieldModel that yields a distinct instance; if it is not a data class, I still need to check that. A test should confirm that after setModel, model.value is a new instance with the merged fields. It should also check that null fields and blank user text leave the earlier values in place, and that the previous object is left untouched.